The four border-line settings, read from the LeftLine, TopLine, RightLine and BottomLine properties, go by different field names in different report component classes. Some names are unclear, and the field's inset code uses names of its own. They should carry one consistent, readable name everywhere so the inset code stays easy to follow. Rendering must not change.

The field's inner-rectangle computation reads leftBorderStyle, topBorderStyle, rightBorderStyle and bottomBorderStyle. A style of 5 insets three border widths, and any other nonzero style insets one. Left and top move the origin and shrink the size, while right and bottom only shrink it. The shadow width is then taken off, using shadowWidth, which already has a readable name. The text object and the media field are moving to leftLine, topLine, rightLine, bottomLine and shadowWidth, which match the property names they are loaded from. The base-class declarations these components share probably move the same way, and that still needs a check. So the field should use the same identifiers rather than keep its own border-style wording.

This is a pure rename. The conditions, the factor of 3 for style 5 and the order of adjustments all stay as they are. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should pin the inset arithmetic: with borderWidth 2 and left style 5, x moves by 6 and width shrinks by 6. A zero style gives no inset, and shadow shrinks width and height by shadowWidth only when drawShadow is set.